When a rider has more than one active trip and, in the same list refresh, an earlier trip completes while a later one is cancelled or rejected, the booking list does not tell the rider why the cancelled trip disappeared. Whether the notice appears depends on which removed trip happens to come first. The rider should always be told when an active trip leaves the list because it was cancelled or rejected, whatever else finished at the same time. A test should cover this mixed refresh so the notice cannot silently go missing again.

In OrderFetchingZipper, orders are grouped by isActive, and the code takes the first entry of the non-active group as rejectedOrCancelled. It then switches on that order's status to decide which message to post to mutableOrderCancelled. If a completed trip comes before the cancelled one, the completed trip is chosen. Its status is neither REJECTED nor CANCELLED, so the cancellation reason is lost. The KDoc on mutableOrderCancelled also says the zipper posts -1 there, probably for that fallthrough case. That matters because BookingListFragment passes the value straight into getString inside an indefinite snackbar.

The narrowest fix is to make the selection itself filter on status: use firstOrNull with a REJECTED-or-CANCELLED predicate instead of plain firstOrNull. Completed trips then never become the reported order, and the "first one only" policy stays as it was. I'd rather not change the `when` to search further or report several orders, because the UI shows one snackbar. With the filter, a refresh where only completed trips leave yields null and posts nothing. I'll update the comment above the selection and the mutableOrderCancelled KDoc so neither still mentions -1 or "first non-active".

The test in TripsTest needs to reproduce the ordering. I'll create a `completing` trip on the server before `active`. First I'll assert the active list holds completing then active, which pins the ordering the bug depends on. Then I'll queue `active` for cancellation, as the test already does. Before the next tick, I'll advance `completing` to COMPLETED and `active` to CANCELLED, so both leave in the same refresh. After waiting for the active list to empty, I'll assert that orderCancelled holds R.string.active_order_list_info_cancelled_and_removed, which needs the R import.